Throughout the desktop client, code that reads a value through a context key (`ConfigurationPoint.KEY`, `ConfigurationPoint.ROOT`, `DetachedFrame.DETACHED_CONTEXT_ANCHOR` and similar) or names a component with `UIName.set` has to cast the result back to the type it already knows. These casts clutter the code, are easy to get wrong, and only fail at runtime. Callers should get the right static type directly from these accessors so the casts can be dropped everywhere, including the cell panel, the detachable layouts and the main window listener. Behaviour must not change.

Today `CellPanel` casts in several places purely to get back a type the call site already knows. `defaultLayerPanel` is built with `(JPanel) UIName.set(new JPanel(...), "CellPanel.1")`. The layered main panel does the same for its `JLayeredPane` and its `ControlPanel`. The mouse activator casts to `JXLayer<JComponent>`, which is an unchecked cast on a generic type. On the configuration side, storing and loading a pairs-trading gadget casts `ConfigurationPoint.KEY.getValue(gadgetCd)` to `ConfigurableContainer`. Updating symbol groups casts `group.getValue(panelCd)` to `String` before passing it to `SymbolSelector.setSymbol`. The same store/load cast pattern appears in every detachable layout, and `DesktopMainWindowListener` casts to `Long`, `ConfigurationPoint`, `ContextDescriptor`, `AccountAlertCentral` and `BracketTemplateHolder`.

The cause is that these accessors probably return `Object`, or a supertype like `JComponent`, so the type information is lost at the boundary. The fix belongs at the source. `UIName.set` should return the same static type it receives. Each key should carry the type of its value, so `getValue` returns, for example, a `ConfigurableContainer` for `ConfigurationPoint.KEY` and a `String` for a symbol group. Once that is in place, every cast in this file is redundant and can simply go.

I could instead add typed helper wrappers next to each call site, or leave the casts and suppress warnings. Either way the lie stays in the API and every new caller repeats the cast. Making the accessors generic removes the duplication across all the layouts at once. The compiler then checks that a key is read as the type it was declared with.

For this file, the edits are pure cast removal, and the rest of `storeConfiguration`/`loadConfiguration` stays as it is. The edge cases worth a look:

- **Symbol groups.** The type that `SymbolSelector.getGroup` returns must be parameterized to `String`. If it is only raw or wildcard-typed, `setSymbol` will no longer compile, and the group type needs a look.
- **`CONFIGURATION_TIME_KEY`.** Removing the `(Long)` cast leaves auto-unboxing in the comparison. A missing value would throw a `NullPointerException` exactly as the cast-then-unbox did before, so behaviour is identical. It's worth confirming the key is typed `Long`, not `Object`, or the comparison won't compile.
- **`JXLayer<JComponent>`.** This case becomes a properly inferred generic instead of an unchecked cast.

Beyond this file, every caller of `UIName.set` and of the affected keys benefits. The layouts listed alongside this one drop their `ConfigurableContainer` casts in the same way. Other callers that still cast will compile but carry redundant casts. Call sites that assign to a supertype keep working.

Since nothing observable should change, the main check is that the project compiles without those casts. Tests should pin down that:

- `UIName.set` returns the very instance passed in, with its name applied.
- Storing a configuration from one context's `ConfigurationPoint.KEY` and loading it into another still round-trips, for both the pairs-trading path in `CellPanel` and a detached layout.
- A group symbol change still reaches each gadget-type node whose group matches.